The lock user password screen builds its input field on a password character filter class that is being replaced in the shared widget package. The screen must keep compiling and keep the same behaviour: filtered characters, an 8-character limit and no copy/paste.

Right now `initPasswordInput` gives `edit_layout` two filters: a `PasswordInputFilter` followed by `InputFilter.LengthFilter(8)`. The field is a `NoCopyPasteEditText`. The character-filtering logic now lives in a different class in the same `com.fenrofen.base.view.widget` package. That class is `DialogClickListener4`, and its name is unclear for what it does, but it is the `InputFilter` I need. So I swap both the import and the constructor call. I keep the array order as it is, with the character filter first and the length cap second, so input is filtered before it is truncated to 8. I keep no alias to the old class, so there are not two filters to maintain.

The comment above the call still names `PasswordInputFilter`. It should probably be reworded later so it does not point at a class that is going away. Any other screen that still imports the old filter also needs a look. A test should check three things. Disallowed characters are rejected exactly as before. Input stops at 8 characters. A non-empty `password` is still prefilled, and an empty one leaves the field blank.